The classic mode's clear-logs confirmation dialog still depends on our own dialog base class: its pending-show handling, direct reads of the arguments field and internal dismiss call. The classics screens are moving to plain AndroidX fragments, and their callers now set the dialog's provider, call setCancelable and show it with just a fragment manager. The dialog should build and behave on standard AndroidX fragment APIs. After process recreation without its provider, it should still close cleanly.

Right now DialogFragmentBase extends BaseDialogFragment. It keeps a pendingShow flag and, in onStart, defers showing through runWhenStarted. getLayoutResId reads mArguments directly. onCreateDialog casts the provider to LambdaDialogProvider to get its configure function, then creates the dialog through builder.delegate. When there is no provider and no layout, it calls dismissInternal(false, false). None of that fits the surrounding move. ClassicsLogFragment$ClearLogsListener now wraps the action in an ActionListenerAdapter, assigns it to dialogProvider, calls setCancelable(true) and show(manager) on a plain FragmentManager. So I'm basing the class on AppCompatDialogFragment and dropping pendingShow and the onStart override. getLayoutResId will use getArguments(), and a small show(FragmentManager) overload will pass a null tag to the framework's show. I'll read the configure function from the adapter's action field and create the dialog from DialogBuilder's builder field. Both names need checking against those classes.

The edge case that matters is recreation. The provider is a plain field and does not survive the process, so after a restore dialogProvider is null. With no layout id, the fragment should go away instead of showing an empty dialog. dismissAllowingStateLoss is the public replacement for the internal dismiss, and it tolerates being called from onCreateDialog. The method still falls through to super.onCreateDialog. I'll add a comment saying why. A test should open the clear-logs dialog from the menu and confirm it shows and clears. It should also recreate the activity with the dialog open and confirm the dialog is dismissed without a crash.